The start-plan settings layout still imports view helpers from the old `ui` package. Those helpers now live in `app.util.ui`, and the `loadIcon` call no longer matches the helper other screens use to put a drawable into an ImageView. The layout needs to build and work like the rest of the app.

SettingStartPlanLayout imports disableView, dpToPx, enableView, hideGone, showView and loadIcon from the bare `ui` package. In the list binding it calls icon.loadIcon with the icon that LocalAppService.getInstance().findByPkg(item.pkgName) returns. The view extensions are being consolidated into `app.util.ui`, and other screens such as the app-picker dialog and the uninstall manager are having their hideGone, loadDrawable and showView imports moved there as well. So the quickest fix is to point these imports at the same package. I am also swapping loadIcon for loadDrawable, the name the other screens use for the same job, rather than keeping a separate alias that only this file would depend on.

The icon argument can be null when findByPkg finds no app. I still need to confirm that loadDrawable accepts a nullable drawable and copes with null the way loadIcon did, and that any remaining `ui.` imports elsewhere get moved too. A test should check that a start-plan row whose package is not installed still binds without crashing. The pseudo-package "local_app_sf_back_home_launcher" is one such case.